The CoreModule factory classes, including the one that provides UserRepository, reference a Google Cast internal helper (`w1_2.g`) and a `zo.Provider` type. They also import the contracts interfaces from the `com.evvaria.contracts` package. These factories need to depend on the standard Dagger and javax.inject APIs and on the `com.mc.contracts` packages instead, so the DI layer stays consistent and maintainable.

The UserRepository factory gets the repository from `module.provideUserRepository` and passes the result through `w1_2.g`, a static helper imported from `com.google.android.gms.internal.cast`. What that call does is unclear. Given where it sits, a null guard on the @Provides result is probably the intent, and leaning on a Cast library internal for that is fragile. The class also implements `zo.Provider`, whose contract is not obvious. Dagger already has `Preconditions.checkNotNullFromProvides`, and `javax.inject.Provider` is the standard provider interface, so I'll use both. With the explicit Preconditions call, a null returned by the module fails right at the provider instead of failing somewhere downstream.

AuthMessenger and DispatcherProvider move from `com.evvaria.contracts` to `com.mc.contracts`, and that package move has to be applied the same way everywhere. The sibling CoreModule factories need the same edits: CrfCache, WatchListRepository, ProfilesRepository, UserManager, and ExperiencePreferenceManager, where the `a_2` generic type also becomes `Provider`. Three stale comments there still mention `w1_2.g`. Imports from `com.evvaria.data` stay as they are. A test should check that each static provide method returns the module's instance and throws when the module returns null.